The getVisitDetails result of GetVisitSearchQuery is modeled twice: once as ScheduleConfigDto, and once as the VisitDetails class, whose fields are typed with older DTOs. Callers, adapters and tests should all work against a single VisitDetails type, so the two models cannot drift apart.

Right now ScheduleResponse.config is a ScheduleConfigDto. ScheduleConfigAdapter reads and writes ScheduleConfigDto, and so does VisitDetailsAdapter. The Kotlin extension property scheduleVisitConfiguration in this file returns it, and scheduleConfigurationVisits, scheduleConfigurationPatientDetails and visitConfigurationDetails reach into its lowercase fields configurationResponse, schedulesResponse and patientsResponse. VisitDetails carries the same three responses, but its fields are typed as ConfigurationDto, ScheduleVisitsDto and PatientDto. I'll retype those fields to TaskDetails, SchedulesResponse and PatientsResponse. Then VisitDetails can replace ScheduleConfigDto everywhere, and I don't have to keep both classes or map one onto the other.

VisitDetails names its public fields in capitals, matching the JSON keys. The extensions therefore read this.SchedulesResponse, this.PatientsResponse and this.ConfigurationResponse. visitConfigurationDetails still returns null when ConfigurationResponse is null. The field named SchedulesResponse has the same name as its type, SchedulesResponse, and the field named PatientsResponse likewise, so I'll qualify the field access with this. In the same change I'll update ScheduleResponse, both adapters and GraphQlOperationsTest to use the capitalised fields. Any other users of ScheduleConfigDto probably need a look as well. The tests should keep pinning the parsed visit IDs, the patient IDs and a round trip through the adapter.